The static holder for the current App in app.core is called Context2. The name says nothing about what it holds and reads like a leftover duplicate. Callers across screens, GL, text, the game loop and tests should reach the current App through a class name that says what it is.

Context2 is a final class with a private constructor. It holds the current App plus the static storage (a GlBaseContext) and audioFactory fields, and exposes getApp, setApp, getScreen, getSettings and more. Its javadoc says every getter dereferences the app, so each throws NullPointerException before setApp runs. The behaviour is fine. The problem is only the name, so I'm renaming the class to AppContext and moving the file to match, keeping every member and signature the same.

This is a pure rename, so every importer has to switch both the import and the call sites. That includes this InputManagerTest, which takes the App after building FeatureaActivity, and the GameLoop comment that tells readers setApp must run first. The type checker will catch missed Java references, but text occurrences such as comments still need a search. No new test is needed. The existing Robolectric tests, which read AppContext.getApp() after creating the activity, already cover that the App wiring survives the rename.